In the banner list of the ad SDK's game lists, a recycled row for a game with no icon or banner URL still shows the previous game's images. The image views should come up empty when the game has no image, so no row shows another game's picture.

Right now onBindViewHolder in SAdSDKAppBannerAdapter loads the icon and banner with Picasso only when the URL is non-empty. An empty URL does nothing at all. A reused holder keeps the drawable from whatever game it showed before. Worse, a Picasso request for that earlier game may still be in flight and land on the view later. So setting the drawable to null on its own is not enough. I first cancel any pending request on that ImageView, then clear the drawable. I could load a placeholder instead, but nothing in this adapter suggests one, so an empty image matches the intent. The text fields are set on every bind already and need no change.

The same skip-on-empty pattern sits in the icon, recommend and ranking adapters. They get the same else branch. Each comment describing the old keep-the-image behaviour needs updating. A Robolectric test should bind a row with images, rebind the same holder with a game lacking them, and assert the image views have no drawable.